The code-type models and their JSON adapters use inconsistent names for the shared flags: some use flagged/pinned, others isHidden/isUserDefined/isMarkedDeleted/id. The shared base class is moving to one naming for these fields. LLDExpenseType has to follow that naming so it keeps compiling and keeps its behaviour.

LLDExpenseType reads the base CodeEntity fields `flagged` and `pinned` in two places. One is toString, which appends the sensitive marker when either is set. The other is the JSON factory in the companion, which stores `is_hidden` into `flagged`. CodeEntity is renaming these to `isFlagged` and `isPinned`, and equals/hashCode there follow the rename. Once that happens this file no longer compiles until both references use the new names. I could add alias properties on the base class, but that would keep two names for one field, which is the thing being cleaned up. So I rename the references directly and leave the logic alone.

The rest of the work is outside this file. The expense and payment type JSON adapters also need to read and write `isFlagged`, `isPinned`, `entityId` and `markedDeleted`, and LLDPaymentType's toString and factory need the same change. The JSON keys stay the same: "isHidden" and "isUserDefined" when writing, `is_hidden` in the factory. A test should show that `is_hidden: true` still sets the flag and still adds the marker in toString. It should also check that a pinned-only type gets the marker too.